The card validation code no longer lines up with the SDK's reworked core. It still reaches the analytics service, builds its network request and reads the card fields through older entry points, while the rest of the SDK now goes through the shared global factory. Card validation should get its analytics service and HTTP request the same way every other part of the SDK does, and read the payment fields in ordinary Kotlin style. Validation results and the analytics events sent along the way must not change, so merchants see exactly the same card-check behaviour.

Right now `CardValidator` fetches its analytics service with `AnalyticsManager.getFactory().getService(AnalyticsService::class.java)` in three places: when the API is called, on success and on failure. `fetchCardValidationData` builds its request with `NetworkClientFactory.buildRequest(objectFactory)`. The validation body reads card data through Java-style getters such as `getCardNumber()`, `getCvv()`, `getExpiryMonth()`, `getExpiryYear()` and `getCardHolderName()`. The rules themselves take the network entry from the regex list, then check the CVV against both the digit pattern and the network's `cvvLength`, then the expiry format and future date, then the holder name against the backend's `verification` pattern. None of that needs to change.

The reason for the change is the new `AnalyticsManager`. It offers `getObjectFactory()`, which returns the single `ObjectFactory` stored in the registry under "ObjectFactory" and creates and registers it lazily under a lock. Services come from `objectFactory.get(SomeClass::class.java)`. New code such as `prefetch` and `fetch` already builds requests with `NetworkClientFactory.create(...)`. To keep this object consistent with that, I'll switch all three analytics lookups to `getObjectFactory().get(...)` and the request builder to `create(objectFactory)`. The card-field reads become property access (`paymentMode.cardNumber` and the rest). That compiles whether the model exposes Kotlin properties or plain Java getters, so it does not tie me to how the model is declared.

I could instead add a `getFactory`/`getService` shim to the new manager. That would leave two ways to reach the same factory, and the sibling `validateCardAndNotify` code is moving to `getObjectFactory()` anyway. So I'll follow the one path the core now offers rather than keep aliases around.

Some edge cases. Every analytics call stays inside its existing try/catch, so a missing or failing `AnalyticsService` still only logs "error in send event" and never breaks validation. `fetchCardValidationData` takes a nullable `ObjectFactory?`, and I still need to check whether `create` accepts a null factory the way `buildRequest` did. The expiry fields remain typed `String?`, and the existing format checks should handle null the same way as before. The `cardHolderRegex!!` dereference is untouched.

Alongside this, the card-validation notifier needs the same swap, and it is being done there. I also need to look at any other callers of `getFactory`, `getService` or `buildRequest` in the project. For tests, I'd pin down three things. The events CARD_VALIDATION_API_CALLED, CARD_VALIDATION_API_SUCCESS and CARD_VALIDATION_API_FAILURE are still created and sent through the service taken from the global factory. An exception from the analytics lookup does not change the result. The validation outcomes for the CVV, expiry and holder-name cases come out the same as before.